If the user leaves a fragment before its network response comes back, the success or failure callback still runs against a detached fragment. It then shows toasts, touches views or calls into a missing activity, which can crash the app. The callbacks in this tab and in the other fragments should quietly do nothing once the fragment is no longer attached.

In TabFragment2 the callbacks for the installment change and the scheme load both call schemeload.dismiss() and then go straight on. They call Toast.makeText(getActivity(), ...), parse the "Table" array into list rows, or set isLoaded = false. If the fragment has been detached by then, getActivity() returns null. The toast or the adapter work can then fail, and ChangePassword_Fragment goes further and calls getActivity().finish(). My fix is to keep the dismiss first, so the dialog never lingers, and then return early when getActivity() is null. I prefer this over cancelling requests in onDestroyView, because the callback interface probably offers no cancel. It also keeps the change small and the same across NotificationFragment, SuretyFragment, ChangePassword_Fragment and TabFragment1.

One edge case: on the early return in the failure path, isLoaded is no longer reset. That probably doesn't matter, since a recreated fragment starts fresh, but it is worth a look. A test should recreate the activity while a request is in flight and then let the answers arrive. It should assert that there is no crash and that a new activity instance exists. The existing test waits, which spin on System.currentTimeMillis, are better written with a shared idleFor helper, so that the main looper actually gets to deliver the late callbacks.